The onboarding flow shows internal field keys to users instead of readable labels. Profile fields such as first name and organisation, and the social link inputs, appear as "firstName", "organisationName" or "facebookUrl". The phone section is labelled in lowercase as "mobile". People setting up their profile should see proper labels like "First name", "Organisation", "Facebook" and "Mobile". Raw keys look broken and make the form harder to understand. The onboarding tests should check these readable labels and hints, so the problem cannot come back unnoticed.

Right now the onboarding tests find profile fields in `activity.profileSettingResponse!!.userProfileFields` by their `fieldName`. They match on camelCase keys such as "facebookUrl", "firstName" and "organisationName", and they expect `tvPhoneLabel` to read "mobile". Whatever sits in `fieldName` is probably what the activity uses as the hint or label when it builds the rows in `fieldContainer`. If so, the user sees those keys word for word, and the phone label shows the same lowercase style.

I can fix this in two ways. One is a mapping table in the activity that turns each key into a display string. That table would have to stay in step with every field the profile settings can return, and it would drift. The other is to let the profile field data carry the human-readable name as `fieldName`, so the rendering code can keep showing it directly. I prefer the second way. The tests then look up fields by "Facebook", "First name" and "Organisation". The phone label becomes "Mobile" so it matches the capitalised style. I still need to check where the sample or fake profile settings data is defined and where the phone label string comes from, and update both.

The edge cases are mostly about lookups. The `field(...)` helper in the test and the activity's own code may match fields by name. Any place that still compares against the old keys would quietly stop finding its field. I need to search for those. I also need to make sure the values sent back to the server when the user continues are not tied to the display name in a way that breaks saving. The later check that `LoggedInUserFirstName` becomes "Kate" covers part of that.

For the tests, I want one assertion that checks what users actually see. The first social link's hint should be exactly "Facebook". The existing layout check stays: five links, full width, stacked. The validation path should keep working with the new names: clearing "First name" shows its error and keeps the flow on step 1. The phone label assertion should expect "Mobile".